With the number mode setting at 2, each row's count field still shows, exactly as in mode 1, so the two modes look the same on screen. Mode 2 should leave the count field hidden. The screen tests should also confirm that a count typed into a row is still there after the activity is recreated.

In the row controller, after the number block has hidden the count field, the code maps numberMode2 == 2 onto 1 and then makes numberEdit visible whenever that mapped value is 1. Mode 2 therefore re-shows the field, and its own layout never appears. The fix is to make numberEdit visible only when numberMode2 is exactly 1. I am not adding a separate branch for mode 2. The field was already hidden earlier, so leaving it alone keeps that state.

In the screen tests I will write 2 to "NUMBER_MODE_KEY" in the default shared preferences and commit it. Then I will rebuild MoneyCounterActivity through Robolectric and assert that count(4) is View.GONE. Rebuilding matters because the preference is probably read only when the rows are created. I am also adding a persistence check in the row-limit test. It sets count(0) to "5", rebuilds the activity and expects "5" to come back. That pins down that typed counts survive a restart, which the earlier edit-mode assertions never covered. The new android.preference.PreferenceManager import is needed for this.